If a publish is cancelled and a new one starts right away, upload callbacks from the earlier attempt still reach the listener. Old progress updates get mixed into the new publish's progress. A late success from the old video upload can start a cover upload and report a result that belongs to the abandoned attempt. A late failure can end the new publish with an error. Each publish should only ever report its own progress, completion and failures. Anything from an earlier, superseded attempt should be silently ignored, so callers can safely cancel and retry.

Today the publish method sets `publishing = true` and `canceled = false`, then starts a COS video upload. It registers a progress lambda and a `ResultListener`. On success, that listener either finishes or chains a cover upload with a second `ResultListener`. The only guard on stale work is the `canceled` flag. Progress and `onSuccess` check it, and `onFail` checks nothing. The trouble is that `canceled` is one shared flag. Once a new publish resets it to false, every callback still pending from the old upload passes the check. Those callbacks then call the listener or `finish` as if they belonged to the current attempt. Callbacks don't carry any identity for the publish that created them.

I want each callback tied to the publish that created it. A plain volatile `generation` counter on the instance does this. Each publish increments it and captures the value as a final local. The progress lambda compares its captured value with the live field. `ResultListener` takes the value in its constructor and compares it in both `onSuccess` and `onFail`. The cover upload's listener gets the same captured value, so a stale cover result can't be reported for the wrong attempt. I could instead cancel the old COS tasks on cancel. That only reduces the window, though, because the SDK may still deliver callbacks that are already in flight. A fresh token object per publish would also work, but an int counter is smaller and reads clearly. The increment isn't atomic. That's fine as long as publishes start from one thread, which is probably the case, but it's worth confirming.

`onFail` now ignores only superseded generations. It doesn't gain a `canceled` check, so a failure from the current, cancelled attempt still reaches `finish`. Whether that should also be suppressed is a separate question, and I'm leaving it out of this change. I should still look at how `finish` and the cancel method update `publishing`. I also need to check that nothing else in the class constructs `ResultListener`, since its constructor signature changes. No other file needs to change.

A test should start a publish, cancel it, and start a second one. It should then fire the first attempt's progress, success and failure callbacks and assert the listener gets nothing and no cover upload starts. The second attempt's callbacks must still be delivered normally, including the cover chain.